In the Logger class, the file writer can be left open and never released when flushing throws during close. The writer then stays non-null and later calls keep reusing a broken stream. Concurrent log calls can also hit the shared writer at the same moment. Logging to file should always release the writer cleanly and cope with several threads.

At the moment the close path calls flush on mBufferedWriter, then close, then sets it to null, all in one try block. If flush throws an IOException, close is skipped and the field is never nulled. The result is a leaked file handle and a stale writer that later code still treats as usable. I want close and the null assignment moved into a finally block so they happen whether or not flush fails. Close can throw too, so it gets its own small try/catch that logs the same "Error closing log file" message. The field is nulled after that no matter what.

The second issue is that logToFile is static and shares one writer, so calls from different threads can interleave or race while the writer is opened and closed. Making logToFile static synchronized serializes those calls on the class. The close method probably also needs to hold the same lock, and I still need to check that it does. A test should make flush throw and then assert that the writer gets closed and the field ends up null.